GlideImageLoader imports and filters on an unclear type named h_2 in Glide's bitmap resource package. Anyone reading or maintaining the loader has to guess what it is. The code should refer to Glide's real bitmap transformation type so the filtering rule is clear, with no change in behaviour.

Right now GlideImageLoader imports h_2 from com.bumptech.glide.load.resource.bitmap. It runs options.bitmapTransformations through filterIsInstance<h_2>() and passes each match to builder.p0. Both the import and the comment describing the filter use that unclear name. In Glide's bitmap package, the type you hand to a request as a transformation is BitmapTransformation, so I am naming it that way. I am not loosening the filter to accept any transformation. The comment says entries of other types are skipped without error, and that rule stays exactly as it is. Only the names change.

The same renaming is under way in other files, so constraint scopes, Dp and the Dagger Factory/Preconditions types are getting real names at the same time. The builder calls H0 and p0 keep their current names here. A test should check two things: a BitmapTransformation in the list is applied, and an entry of some other type is ignored without throwing.